Saving a bundle to disk sometimes silently does nothing. The code skips the write whenever the new data's 4-byte XOR checksum equals the one cached for that path, so a different bundle with an equal checksum is never written and the file on disk goes stale. Also, deleting a file leaves its cache entry behind, so writing the same content again after a delete is skipped. Separately, extracting a zip entry into a directory that does not exist yet fails. Saves and extractions should always produce the expected file.

Right now the save path computes newCRC, compares its four bytes with the oldCRC cached in crcCache for that path, and returns early on a match. The comment already admits the flaw: two different bundles with equal XOR checksums skip the write. A 4-byte XOR is far too weak to stand for "same content". I'll cache the full outBuf and compare with Arrays.equals. That costs memory, since each cached path now holds its last payload, but it removes false matches completely. A stronger hash would also work, but a byte-for-byte comparison is exact and simple. The IOException branch already drops the entry, so a failed write still forces a rewrite. I'll store outBuf only after sync and close succeed, as newCRC is stored now. I still need to check that callers don't reuse or change outBuf after the call. If they do, I'd have to store a copy.

The delete helper calls f.delete() but never clears crcCache. A later save of identical content would then be skipped and leave no file at all. So I'll remove the entry for that name before deleting. In extractZipEntryFromZip, opening the output fails when the parent directory is missing. I'll call mkdirs on the parent when there is one. Tests should cover: two distinct buffers with colliding XOR checksums are both written; identical content is skipped; save, delete, save again recreates the file; and extracting into a fresh nested path succeeds.